On the documents screen, the forced network refresh that starts each time the view is created can sometimes finish before the screen is listening for refresh broadcasts. The finish is then missed, so the spinner keeps turning and the contextual menu stays hidden. Each new view should still refresh once, and its completion must always be noticed.

Today `onViewCreated` calls `onNetworkRefresh(true, mSwipeRefreshLayout)` at its end. That starts a forced fetch, shows the spinner and clears the cached documents. But `mRefreshReceiver` is only registered with `LocalBroadcastManager` in `onResume`, and broadcasts sent while the fragment is not registered are not received. A fetch that finishes quickly, or a view created while the fragment is not yet resumed, can therefore send its finish before anyone listens. The spinner and the hidden menu are then probably never reset, because only the receiver would reset them. I keep the per-view intent but move the work: `onViewCreated` only marks that an opening refresh is due, and `onResume` clears the mark right after registering the receiver, then starts it. I prefer this to refreshing on every resume, which would wipe the cache on each return to the screen.

`mSwipeRefreshLayout` is still assigned in `onViewCreated`, so it exists by the time `onResume` uses it. I update its comment to match. The flag belongs in `BaseListFragment` so that the videos, photo album(s) and music tracks fragments can share the same pattern. The other subclasses still need a look to see whether they refresh the same way. A test should check that a finish broadcast sent at once after the opening refresh clears the spinner. It should also check that a pause and resume without a new view starts no second fetch.